Reading or writing app settings through the shared preference store currently means casting its preferences field to SharedPreferences at every call site. This clutters the code and hides type mistakes until runtime. The field should be usable directly as SharedPreferences, with no casts.

In LocationRegistrationListener, the success callback stores two codes. It opens an editor on PreferenceStore.getInstance().prefs, puts the latitude code under "NOTIFICATION_LAT_CODE_KEY" and calls apply(), which writes asynchronously. It then passes the same prefs to PreferenceUtils.putString for "NOTIFICATION_LONG_CODE_KEY". Both uses cast prefs to SharedPreferences first. The same cast appears in many other classes, on prefs, on the preferences field, and through both getInstance() and getStore(). So the store's fields are probably declared with a looser type, and every reader compensates with its own cast.

I would rather give the store's fields the SharedPreferences type once than keep the casts or add a wrapper accessor. Then each call site drops its cast, and files that no longer mention the type drop the import. This file still needs the import for SharedPreferences.Editor. The behaviour should not change. A test should pin down that both codes still land in the same preferences under their existing keys.